The exercise result page's start helper still takes the old browser library types, a JSEvent bridge and WebBrowserOptions. The browser library now uses JsBridge and BrowserConfig, so the helper no longer lines up with it. Callers need to launch the result page with the current types.

ExerciseH5ResultActivity.start is generic over T : JSEvent and takes a nullable WebBrowserOptions. When options is null it falls back to BrowserManager.getInstance().getWebConfig(), and the !! throws if that is also null. The browser package now works with BrowserConfig and JsBridge; elsewhere ExerciseResultController already builds a BrowserConfig through BrowserConfig.BrowserConfigBuilder. So the natural fix is to switch the imports and the signature to JsBridge and BrowserConfig and keep the body as it is.

I would rather not add a shim that converts between old and new types, because BrowserConfig already flows through the rest of the code. The select fallback and its !! stay unchanged, so a null options with no global config still throws. I still need to check that getWebConfig returns a type compatible with BrowserConfig, and that every caller of start now passes a JsBridge. A test should confirm the page starts with explicit options and also with null options.